The version-check callback and the update handler both use the bare numbers 3456 and -3456 to mean "a newer version exists" and "already up to date." Nothing ties these literals together, so a typo in either place silently breaks the update prompt. Both sides should refer to one shared, clearly named definition.

Right now MyZoneVersionCallback parses the server response into updateInfo. It sends -3456 when parsing fails or the version is empty. It also sends -3456 when the remote version code is not greater than targetVersionCode, and sends 3456 only when it is greater. MyZoneUpdateHandler switches on those same literals to show the toast or the update dialog. MyZoneActivity already declares private POSITIVE_REQUEST_CODE and NEGATIVE_REQUEST_CODE with exactly these values, but nothing uses them here, and the "request code" names are misleading. Rather than add a second set of constants, I'll rename these to NEW_VERSION_CODE and NO_NEW_VERSION_CODE and relax them from private to package-private. The callback and handler appear to sit in the same package, so that is enough, and neither needs to be public. I'll keep the negation definition and its comment.

The values stay the same, so behaviour doesn't change. Because they are compile-time constants, they remain legal as case labels in the handler's switch. I'll replace every literal in the callback's branches and in the handler. Then I'll check whether anything else still refers to the old names. A test should check that a higher remote version posts NEW_VERSION_CODE, and that an equal version, an empty version or a null parse posts NO_NEW_VERSION_CODE.